OneRmModifyActivity builds its lazy view model from a class reference obtained through the project's own ClassReferences.get helper. It should use the standard Kotlin class reference for OneRmSettingVM, in line with the wider cleanup that moves the codebase onto standard library and framework APIs.

Right now OneRmModifyActivity creates its LazyViewModel with ClassReferences.get(OneRmSettingVM.class) as the view model's KClass. The other arguments are the three ProducerFactory instances (kinds 1, 0 and 2). ClassReferences is an in-house indirection, and what it does with the class is unclear from this file. Other files in the same sweep are moving to standard names too, for example MutableState instead of MutableValue and ExerciseCatalog instead of ExerciseCache. So the cleanest fix is to call the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns the KClass the LazyViewModel constructor expects.

I'll change only that one argument and the import. The ProducerFactory arguments and their order stay exactly as they are. ClassReferences may still be used elsewhere, so I should check before deleting the helper. To test it, open the activity and check that the OneRmSettingVM instance resolves and survives a configuration change as before.